The download progress handler for datum transformations no longer builds against the current Kotlin and AndroidX lifecycle libraries. It publishes progress through a call whose name is unclear. The percentage should reach observers of `progressPercent` reliably, whichever thread reports the progress.

`TransformationProgressHandler` folds the states of all of the handler's transformations into one percentage, computed as downloadedSize / totalSize * 100. It then hands that value to `progressPercent` through `i(percent)`, a method whose meaning is unclear and which is not part of the public `MutableLiveData` API. The class also extends `kotlin.jvm.internal.Lambda` as a raw type, while the current Kotlin runtime declares it with a return-type parameter. The sibling handlers, `DatumTransformationErrorHandler`, `TransformationDownloadProgressHandler` and `DownloadCancelAction`, need the same `Lambda<kotlin.Unit>` fix. The view model needs its `Transformations.map` calls moved to `LiveData` and `Function1`.

For publishing I choose `postValue` over `setValue`. The progress callback probably arrives off the main thread, and `setValue` would throw there. `postValue` merges rapid updates, so observers may skip intermediate percentages, which is acceptable for a progress bar. The Complete and Failed branches still leave `progressPercent` alone. A test should check that a progress state posts the expected integer percentage and that those two branches do not change it.